The touch-area expansion code in AppUtils's runnable is cluttered with helper methods that add constants to integers and longs. Those results are never used, so the calls do nothing. The same dead arithmetic appears in several other classes: the ad managers, the splash screen and the AppsFlyer callback. It makes the code harder to read and review. The code should keep only the statements that affect behavior, and touch handling must stay exactly as it is now.

Inside the runnable posted in AppUtils, run() enables delegateParent, reads its hit rect, grows each edge by top, bottom, left and right, and installs a TouchDelegate on the parent when the parent is a View. Calls to shiftInt, shiftIntSecond and shiftLongA through shiftLongD are mixed in with those steps. Each one returns its argument plus a fixed constant. The return value is thrown away, and the methods touch no fields. They are pure, discarded computations. Removing the calls and then the method bodies cannot change what run() does to touchRect or to the delegate.

I am leaving the appendFirst through appendSixth calls in place for now. Their results are also discarded. However, they call StringLookup.decode, and I have not checked whether that method has side effects. That needs a look before they can go, so this change stays with the numeric helpers, which clearly have none. The same rule applies to the matching helpers elsewhere. In AdManager I drop addOffset from its handler. In SplashActivity I drop computeOffset and its call before HomeActivity.start. In InterstitialAdManager I drop the three add helpers but keep appendSuffix. In AppsFlyerHelper I drop addPadding, addOffset and addBase from onConversionDataSuccess. I should search the project for any other callers of these methods, probably none, before deleting them.

A test should pin down the touch rect. After the runnable runs, the parent's touch delegate should cover the child's hit rect expanded by the given margins on every side, and no delegate should be set when the parent is not a View.